Network calls in the merchant app do not all go to the same backend. Many model classes, among them the merchant, service and staff models, post to full URLs typed inline, and these point at several different hosts. The central URL class also fixes its base addresses at build time. So one call can reach a different server from its neighbours, and moving to another environment means finding every literal by hand. Every request should be built from one shared, overridable base address, so that a single setting moves the whole app to another backend.

Right now `Url` defines `IP` and `IP_SHOP` as plain string literals. Endpoint constants such as `PRINT_ORDER` and `BIND_PRINT_DEVICE` are built by concatenating onto `IP`. The models bypass that. `MerchantModel`, `ServiceModel` and `StaffModel` pass hard-coded absolute URLs straight to `OkGo.post`, sometimes wrapped in `ParamsUtils.appParams`, and those literals do not even agree on the host. The cause is not only missing constants: endpoints such as `SERVICE_DETAIL` are written inline even though no new constant is being added to `Url` for them.

I want `IP` and `IP_SHOP` read through `System.getProperty` with the current values as defaults, and every model call pointed at a `Url` constant. Changing only the literals would still leave the base fixed per build, and the property costs nothing when unset. Because the fields stop being compile-time constants, callers read them at runtime instead of inlining old values, and that is what I want. For endpoints with no constant yet, I add them to `Url` next to the existing ones: customer phone, notices, open shop, busy-time settings, service types, can-alliance services, the account and payment calls, customer list and the saler calls. I keep the backend's own path spelling, including `creterPayOrder`, because the path has to match the server. `ServiceModel` uses `SERVICE_TYPES` and `CAN_ALLIANCE_SERVICE`, and the other names the models reference still need checking against `Url`.

Edge cases. The property is read once, when `Url` is initialised, so it has to be set before anything touches the class. An override without a trailing slash would yield broken paths, because every suffix assumes one. The commented prefix in `Url` that is spelled out in full stays independent of `IP`, and I leave it that way. The models keep their current headers and params; only the target string changes.

The other model files not covered here still need the same sweep for inline URLs. A test should check three things. With no property set, `IP` and `IP_SHOP` keep their current values. With the property set before class load, an endpoint like `SERVICE_TYPES` starts with the override. A model call resolves to the same path as before.